The My Group screen no longer builds against the current address-book code. The team base activity, the address-book view model and the team search screen's intent helper have moved to a property-style Kotlin API with renamed intent parameters. The screen should build again and behave as before: load the group member count, retitle both tabs, and open team search with the forward flag.

Right now MyGroupActivity stores its AddressBookViewModel through setViewModel(...). It observes the member count through the getGroupMembersCount() accessor. It opens TeamSearchActivity.getIntent with the named arguments searchTypeDefault and isForward. The shared pieces now probably expose viewModel as a property, the count LiveData as groupMembersCount, and intent parameters named isSearchTeam and isSearchForward. So those old calls no longer resolve. SelectComponentActivity2, SelectedActivity and SelectedActivity2 have the same breakage with viewModel, detailList, allUser and _selectBean. I should fix them in the same pass so the whole module compiles, not just this screen.

I only want to update call sites, with no behaviour change. I will assign viewModel directly and observe groupMembersCount. I keep the getGroupMembersCount_2() request call as it is, since it is still a function. For the search intent I pass isSearchTeam = true and isSearchForward = isForward, and keep the leading 0. Because these are named arguments, a wrong name fails at compile time rather than silently swapping meaning. A check should confirm that the search screen still receives the forward flag and the team-search mode. It should also confirm that the count observer still dismisses progress and renames both tabs.